The compress screen's code is hard to read because its names say the wrong thing. The field tracking playback is called isPaused, yet it is set to false every time the video is paused. The shared flag cleared on resume is referred to as a rating "stars" value. Calls into the ad logging helper and the global ads/network check also use names that no longer match the rest of the project. The compress activity should use the same clear, accurate names as the sibling convert and reverse screens, with no change in behaviour.

In CompressVideoActivity the Boolean field isPaused starts as false. Every place that touches it sets it back to false right after videoView.pause(): the tick handler when playback runs past the end, the compress button's click handler, the action_next menu item, and onBackPressed. Writing "isPaused = false" in the very spot where the video gets paused reads backwards. The value only makes sense if the field means "is playing", so I rename it to isPlaying. Every assignment stays false and every branch stays the same; only the name changes. Anything outside this file that reads the field, such as the touch or prepared listeners in app.rating.video, probably refers to it by name. I need to search for those and update them too, or the build breaks.

onResume clears RatingState.stars. The sibling ConvertFastVideoActivity now imports app.rating.video.GlobalFlag in place of RatingState. To stay consistent, this activity switches its import to GlobalFlag and clears GlobalFlag.value. I only rename the reference; the flag is still set to false at the same point before super.onResume(). I won't guess what else reads the flag. I will just check that every reader and writer goes through the renamed field.

The AdLog helper calls are the bulk of the edit. The RemoteException handlers around optional native-ad setup (adding the native ad listener, specifying native ad options, setting the AdListener) currently call logSetupFailure. The ones around building the AdLoader and loading the ad call logFailure. I map the first group to logWarning and the second to logError. That keeps the split between recoverable setup problems and failures that mean no ad is shown. The request configuration calls become getRequestConfiguration and setRequestConfiguration, and registerAdListener becomes initialize. ConvertFastVideoActivity already calls AdLog.initialize with a context and an ad ids string. Here it is called with an activity and a c_2 listener, so AdLog needs both overloads. I have to confirm the listener form exists with that signature. The guard around the relAds block becomes GlobalClass.isNetworkConnected. I should check that GlobalClass offers that method and that it gives the same answer the old check did, so the ad-loading path isn't accidentally skipped or forced.

I could keep the old names and add aliases in AdLog and GlobalClass, which would shrink this edit. But the other activities are already moving to the new names, and keeping two names for one call is how drift like this started. A single consistent vocabulary across the compress, convert and reverse screens is worth one wider edit now.

Edge cases: isPlaying is a boxed Boolean built with Boolean.valueOf(false). Renaming doesn't change the boxing, and I'm not changing it to a primitive here, because other classes may compare it in ways I haven't checked. The loadInterstitialAd path builds a p configuration with fixed arguments before calling initialize. Those arguments stay exactly as they are. The test device id string in ln2 settings is left alone.

Since behaviour should not change at all, tests should pin that down. Pausing through the compress button, the next menu item, back press and reaching the end of playback should each leave isPlaying false and the play button visible. Resuming the activity should leave GlobalFlag.value false. A failed native ad setup step should go to the warning log, while a failure to build or load the ad loader should go to the error log. Beyond that, the main proof is that the project compiles with every caller of the renamed members updated.